The createDetachedCopy methods in the Realm proxy classes take their cache as a map whose values are a raw RealmObjectProxy.CacheData, so the compiler gives raw-type warnings. Callers may also not pass a properly typed cache. The signatures should use a parameterized CacheData with RealmModel as the value type, consistently across all model proxies.

Today createDetachedCopy for AmSTCancelarInfo declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData>, with CacheData left raw. The same raw form appears in the sibling proxies: AmInfografia, AmComisiones, AmAnnuity, AmNss and the others. The body maps each managed object to its copy and the depth that copy was made at. Keeping CacheData raw throws away the element type and causes unchecked warnings wherever the cached object is read back. It also leaves the signature out of step with a generic CacheData, which CacheData probably is. I parameterize it as CacheData<RealmModel>. The key type is already RealmModel, and one map holds copies of many model classes, so a per-class type argument would not fit a shared cache.

Only the declaration changes. The depth cutoff and the null check, where currentDepth greater than maxDepth or a null realmObject returns null, stay exactly as they are. Every proxy has to change together, along with the mediator and any other callers that build or pass this map, because a caller passing a Map<RealmModel, CacheData> with the raw type no longer matches. A compile of the whole module is the main check. A test should detach an object and confirm that the copy and the cached depth behave as before.